SummaryFragment is out of step with the core library and view-model APIs the rest of the app now uses. It still calls the old long-click helper on its buttons. It reads the summary view model's state as a property. It formats the questionnaire type through an extension on the type value. Sibling screens have already been moved to the current accessor-style APIs and the renamed click helper, so this fragment should match them and keep compiling. The buttons, the questionnaire-type label and the loading behaviour should keep behaving exactly as they do today.

SummaryFragment wires four views through `setOnClickLong` from ynby.mvvm.core.ext: btnDetail, btnComplete, mbConsultDoctor and ivConsultDoctor. It observes `summaryViewModel.state` and builds the type label with `summary.type.getToQuestType()`. Elsewhere the project is moving to accessor-style APIs. HealthFragment and QuestionnaireFragment already call `summaryViewModel.getState()`, so the summary view model probably now exposes its state through a getter rather than a property. This fragment's old call sites will stop resolving once those other files settle.

The fix is a like-for-like rename at each call site and nothing more. Every `setOnClickLong` becomes `click` from the same ext package, and its import changes with it. The click bodies stay unchanged. btnDetail still starts PlanDetailActivity with the plan and the CUSTOMIZED source type. btnComplete still navigates first and calls `ActivityStack.finishAll()` when the screen is not returnable. Both consult views still open ConsultationActivity. The observer moves to `getState()`. The type formatting becomes a call to `getToQuestType(summary.type)`, which I assume is a top-level function with the same mapping. I need to confirm that and check where it is imported from. I'd rather not keep local shims or keep both helper names alive, because that would leave this fragment the only place still on the old names.

The main risk is behaviour drifting with the rename. The `click` helper may debounce or throttle differently from `setOnClickLong`. That needs a look, especially for btnComplete, where a double tap could start navigation twice before finishing. The loading contract in the observer should stay as it is: the loading view is hidden only when data or a message arrives. I also need to check that the `getState()` LiveData emits the same state type, with `loading` and the summary data fields this fragment reads.

Tests should pin down a few things. The type label should read the same for each known type value. Each button should still launch its target activity with the same extras. The non-returnable completion path should still clear the activity stack. Loading should show and hide at the same points as before.